The contact remark controller still uses the old untyped `DataCallBack` for the add-remark and remove-remark requests. Each handler receives an `Object`, casts it to the response model, and then digs into `Result` with a second cast. This is brittle and clutters the code, and it does not match the typed result callback that `MsgRequest` is moving to. I want both remark flows to receive their typed result data directly. The behaviour must stay the same: dialog handling, local and database updates, list refresh, and failure toasts.

Today `removeRemark` and `addRemark` each pass an anonymous `DataCallBack` to `MsgRequest`. In `onSuccess(Object data)` the handler calls super, dismisses the loading dialog, and casts `data` to `RemoveContactRemarkModel` or `AddContactRemarkModel`. It checks that both the model and `model.Result` are non-null, then casts `Result` again to the nested `Data` class before reading `RemoveResult` or `RemarkResult`. On a true flag it sets the extern field (empty string, or the remark), saves the contact through `ChatDbHelper`, and notifies the adapter. On a false flag it calls `onFailed` with a fixed message, which dismisses the dialog again and shows a toast.

The double cast exists only because the callback is untyped. `MsgRequest`, probably along with its other callers, is being moved to `ResultCallback<T>`, which hands over the unwrapped `Result` payload. That means `removeContactRemark` and `remarkContact` will probably expect a `ResultCallback` of the nested `Data` type, and this class has to follow. I'll parameterize with `RemoveContactRemarkModel.Data` and `AddContactRemarkModel.Data` so the handlers read `data.RemoveResult` and `data.RemarkResult` directly. The failure method becomes `onError(String)`. Neither override calls super any more. I assume the `ResultCallback` base does no bookkeeping that depended on those super calls, but I still need to check that.

I won't keep the old pattern and just tighten the casts. The point is to share the typed contract with `MsgRequest`, and if I keep `DataCallBack` here, the request methods need an overload or an adapter just for this file. The existing comments stay, reworded so they no longer mention a null model, since only the `Data` payload can now be null.

Edge cases: a null `data` still ends the call silently after the dialog is dismissed, with no toast. I'm keeping that rather than changing behaviour in a refactor. I need to confirm what `ResultCallback` does when the envelope itself is missing or `Result` is absent. If it routes that to `onError`, the user gets a toast where before nothing happened, which is a small visible change. The false-flag branch still calls the local `onError`, so the second dismiss stays harmless and the toast text is unchanged. Because the handlers no longer call super, any logging or state kept in `DataCallBack.onSuccess` or `onFailed` is gone for these calls.

Beyond this file, the `MsgRequest` signatures have to accept `ResultCallback`, and the models' `Data` classes must be reachable as type arguments. The old `DataCallBack` import drops out here. A test should stub `MsgRequest` and check four things for both flows. A true flag updates the extern field, persists the contact, and refreshes the adapter. A false flag shows "清除备注失败" or "备注失败" and leaves the contact unchanged. A null payload dismisses the dialog and shows nothing. `onError` dismisses the dialog and toasts the given message.